The systems list on the Pricing Rules screen is loaded through an old untyped path: it goes through the token-refreshing wrapper and maps a loosely typed systems field into an untyped list state. It should load as a typed list of markups, matching how the rules list now loads, so the UI state can carry real markup items.

Today SystemsLoader either defers to owner.loadRules() or calls TokenRefresher.runSuspendCatching with a FetchListCall built from owner.api, null and 0. It maps a Success through ComposeHelpers.fromList(result.value.systems) into an untyped ApiClient. PricingRulesUiState now declares systems as ApiClient<LanviTixMarkup>, and loadRules has moved to the plain runSuspendCatching with a two-argument FetchListCall and ApiClient.toResult, so this branch no longer fits. I want it to follow loadRules exactly and differ only in passing 0 instead of 1, as the existing comment says.

So I pass FetchListCall(owner.api, 0)::invoke to runSuspendCatching. On Success I cast result.value to LanviTixMarkupsResponse and map its data with ApiClient.toResult. The cast is checked only at runtime, and a test should confirm that op 0 really returns that response type. I leave the FailedResult branch alone. The ComposeHelpers and TokenRefresher imports go away, and the markup types get imported.